The media list builders, starting with SmallItemsBuilder, check their arguments through a helper with an unclear short name, `j.c` from `u.w.d`. Readers cannot tell what it does without tracing it. Each argument check should instead use the standard Kotlin runtime null check under a self-explanatory name, with the same behaviour, so the builders are easier to read and maintain.

SmallItemsBuilder checks `commonItemsFabric` in its constructor, and `medias` and `clickAction` in `buildItems`, by calling `j.c` with the value and the parameter name. The calls read as parameter null checks, but `j.c` hides that. `Intrinsics.checkParameterIsNotNull` takes the same two arguments and says what it does. The swap is one to one: same arguments, same names, same order of checks. I leave the item building alone, including the 12 and 80 spacers and the counting of medias. This file only uses the `c` form, so I only need the one `Intrinsics` import in place of the `u.w.d.j` import.

The same cleanup belongs in the sibling builders and the article assembler. There the `b` form becomes `checkExpressionValueIsNotNull`. The `u.r.j` collection calls become their `CollectionsKt` counterparts, such as `addAll`, `take`, `first` and `collectionSizeOrDefault`. I still need to confirm that each of those matches what the old helper did. A test should pass null for each argument and expect a failure that names that parameter. It should also check that the item output for a small input, such as five medias, is the same as before.